The rows of the menu list on the user tab do nothing when tapped. Every row (buy VIP, wallet, orders, share, apply as lecturer, apply as distributor, settings, and for lecturers a go-live row) should open the same screen that the matching entry elsewhere in the app opens. Logged-out users should be sent to login where the app requires it, and a lecturer's go-live row should behave exactly like the live tab's start button. The tests should cover these taps so the menu does not go dead again.

Today UserFragment builds `listview_user` from a list of maps, gives it a `UserSelectionAdapter` and a divider height, and stops there. No item click listener is attached, so a tap on any row is swallowed. The grid of buttons above it (`ll_course`, `ll_share`, `ll_teacher`, `ll_channel`, `ll_setting` and so on) already has working handlers through `bindEvent()` and `onClick`. The list simply was never wired to them.

The simplest fix that avoids a second copy of the navigation code is one item listener that switches on each row's "type" value. For order, share, teacher, super and setting it calls `onClick` with the matching grid view. That keeps whatever login checks and extras those handlers already apply. Two rows have no grid button doing quite the same thing. The vip row should open BuyVipActivity with the current entity, and the wallet row WalletActivity. Both sit behind `isLogin()` so a logged-out tap goes to login like the other guarded entries.

The go-live row is the awkward one. Its logic lives in an anonymous click listener on `iv_start_live` inside LiveFragment: do nothing with no user info, ask to log in, return silently if the permission check fails, and open LiveStartActivity only when the audit result is "1" and a live record exists, otherwise show the apply-as-lecturer toast. Copying that into UserFragment would let the two drift apart. Instead I pull it out into a static method on LiveFragment that takes an Activity and the user entity. The live tab's button calls it and so does the list's "live" row. A null entity still means the row does nothing.

In the tabs test I keep a reference to the UserFragment rather than only its view, because the lecturer case needs `setData`. After the existing grid checks, I assert the non-lecturer menu has seven rows in the order BuyVipActivity, WalletActivity, OrderAct, ShareActivity, ApplyTeacherActivity, ApplyDistributorActivity, SettingActivity. I tap each one and check the next started activity's class name ends with that name. Then I log in as the lecturer account "13800000009" and fetch USER_INFO through OkHttpClientImp with a POST_GET_INFO request. I feed the parsed UserInfoEntiy to `setData`, which should rebuild the menu without the application row and with going live last. Camera and record-audio permissions are granted first; otherwise `checkPermission` returns silently and no activity starts. Tapping the last position, `rows.length - 1`, must start LiveStartActivity. This probably relies on the lecturer's menu having the same row count, which the test then pins implicitly.

In the logged-out test, the menu's adapter may not exist yet, so I wait until it does. Then I tap rows 0 and 1, vip and wallet, and expect LoginActivity each time. That matches the existing assertion for the guarded grid buttons.

The VIP purchase test should also reach BuyVipActivity through the menu's first row on a fresh HomeActivity, not by building the intent by hand. It reuses that started intent for both the purchase and the redemption passes, so the extras the row puts on the intent are exercised end to end.